The GIF support classes in the gif package are written against a set of in-house types (ResourceTransformation, CachedResource, PooledBitmapResource, BitmapRecycler, Checks, FrameDecoder.BufferProvider, FileEncoder and others) and call Glide through short, unclear accessors such as Glide.c(context).f(). They should work directly with Glide's own public API instead: Glide's transformation, resource, bitmap pool and encoder interfaces, and its GifDrawable. This lets the GIF transformation, encoder, drawable resource and decoder buffer adapter plug into Glide's pipeline as standard components, without the parallel layer of look-alike types. Behaviour should stay the same.

GifTransformation wraps another ResourceTransformation and applies it to the GIF's first frame only. Today it reads the bitmap pool through Glide.c(context).f(). It wraps drawable.getFirstFrame() in a PooledBitmapResource so the wrapped transformation gets the bitmap resource type it expects, then passes the result on. updateDigest simply delegates to the wrapped transformation, so its cache key matches that transformation's key. None of these types are Glide's own, so a Glide Transformation cannot be passed in, and the class cannot be registered where Glide expects a Transformation.

I am moving the class to Glide's interfaces rather than writing adapters between the two type families. Adapters would keep both hierarchies alive and add conversions on every frame. The sibling classes are moving the same way. BitmapPoolAdapter becomes a GifDecoder.BitmapProvider over BitmapPool and ArrayPool. GifEncoder becomes a ResourceEncoder with EncodeStrategy.SOURCE. GifDrawableResource extends DrawableResource<GifDrawable>. So in GifTransformation the constructor takes a Transformation and checks it with Preconditions.checkNotNull. transform takes and returns Resource, uses Glide.get(context).getBitmapPool(), and wraps the frame in BitmapResource. updateDigest becomes updateDiskCacheKey. The logic itself stays as it is, including the check that skips recycling when the wrapped transformation hands back its input unchanged. That check depends on comparing against the new BitmapResource wrapper, so it has to keep comparing against that object.

The remaining methods, probably equals and hashCode, need a look to make sure they still match the new field type. Callers that build GifTransformation with a ResourceTransformation, or that call updateDigest, also need updating, as do any GifDrawable references that came from the in-house package. Tests should cover these points:
- A null transformation is rejected.
- The disk cache key equals the wrapped transformation's key.
- When the wrapped transformation returns its input, the frame resource is not recycled.
- When it returns a new resource, the transformed bitmap reaches the drawable.